The trending list fragment no longer fits the view model and data item classes it uses. Those classes now expose their bookmark response streams, the trending details response, the influencer flag and the "my bookmark" status as Kotlin properties, not as getter and setter methods. The fragment still calls the old method forms, so the module does not build. Please bring the fragment in line with these APIs. Observers, the influencer badge and the bookmark toggles must behave exactly as they do now. Nothing the user sees should change.

Today attachObserver calls getMResponseAddListBookMark(), getMResponseDeleteListBookMark() and getMTrendingDetailsResponse() on the view model, each through a safe call, and then observes the result. Further down, the tagged-user block reads isInfluncer() with a fallback of 0. The two bookmark-state updaters call setMyBookmarkStatus(1) and setMyBookmarkStatus(0) on the ReviewDataItem. All of these are the method-style forms. The classes behind them probably now declare real Kotlin properties, so those calls no longer resolve. That is the whole problem. The logic itself is correct.

The fix is to switch to property syntax: mResponseAddListBookMark, mResponseDeleteListBookMark and mTrendingDetailsResponse on the view model, isInfluncer on the user, and plain assignment to myBookmarkStatus. I still need to confirm whether the LiveData properties are declared non-null. If they are, the extra safe call after them goes away, which keeps the compiler quiet. The outer mViewModel?.let guard still covers a missing view model. The influencer read keeps its ?. on first() and its ?: 0 fallback, because a null user or a null value still has to count as 0. I won't add wrapper getters back on the view model. That would keep two ways of doing one thing and go against the move to properties. Other fragments need the same treatment, for example the admin info list, where rated becomes isRated. There, a when over Category needs an else branch, and getCityNameFromLatLng is given requireContext(). Any remaining callers still need a search.

Nothing here changes runtime behaviour, so a test should pin that down. Tapping bookmark on an unsaved list should still make the next tap a delete, and bookmarkRateUpdated(true) should reach the listener. The delete path should give the mirror result with false. The item at mPos should end up with myBookmarkStatus 1 or 0 to match bookMarkStatus. The influencer badge should show only for a positive value.